The StartApp launcher prints the toolbar title and the drawer items, each with a [v] or [ ] mark. The mark currently comes from whether the menu item has an action view, which may not match what the app actually shows as completed. The printed screen should mark drawer items exactly as the tests judge them, so it can be trusted when checking the app by hand.

Right now StartApp loops over the NavigationView's menu and prints "  [v] " when item.getActionView() is non-null, otherwise "  [ ] ", then the title. That ties the printout to one guess about how a finished section is indicated. ProsedurActivityTest probably already has, or is getting, its own logic for deciding which drawer entries count as done. If the two disagree, the manual printout and the tests tell different stories.

So I'll call ProsedurActivityTest.marks(activity) once and build the lines from it, indexing by i. This assumes marks returns one Boolean per menu item, in menu order. A shorter list would throw inside the loop, so marks has to cover every item. The MenuItem import becomes unused and java.util.List is needed. Alongside this, the test's write helper is moving from PROFILE plus QUESTIONS to KuesionerServer.FIELDS, which still needs a look so the fixture data matches. A test of marks itself should pin down which items show as done.